The exit dialog's promotion panel needs the screen width and height to size itself, and the promotion web service lives on the game's host, but GameHelper keeps both the host URL and the measured display size private or local. Other classes need to read them.

Right now GameHelper holds GAME_URL as a private instance field, so no other class can build a service address on the game's host. initSizeParam reads Gdx.graphics height and width into local variables, uses them to work out displayScale against the 640x960 design, and then drops them. Only displayScale is kept in a public static. InternalPrDialog scales its container by displayWidth/640 and displayHeight/960, divided by displayScale, so it needs all three values. A helper that calls the InternalPr service needs the base URL.

I'll make GAME_URL public static final; it's a constant, so sharing it costs nothing. I'll add public static displayWidth and displayHeight, which initSizeParam fills instead of its locals. Like displayScale, they stay 0 until initSizeParam runs, so the dialog has to call it first, and it does. Its Helper references need to switch to GameHelper.